The sign-in tests depend on fixed settle delays before checking what the screen shows. If the app's timing moves a little, they fail even though the app behaves correctly. The checks should hold until the expected state appears, so the suite stays reliable.

In the sign-in tests, unchecking the rules box and tapping login is followed by a fixed settle(500) and then a one-shot check for the rules message. The resend check is similar: settle(61000), then a single assertion that the resend button is enabled. Both rely on the settle amount being long enough. The harness is also going to pause the Choreographer so that frames stop advancing the app's clock, and after that a fixed settle no longer ensures that pending frames or callbacks have run when the assertion fires.

I will replace each fixed settle-then-assert with a waitFor on the same condition. The resend countdown is different. Only the harness's steps move the clock, so waiting alone may never reach the end of the countdown. I keep an explicit settle(60000) to cover it on the app's clock, then waitFor resend::isEnabled. The tests themselves pin this down: the rules message must appear with no intent fired, and resend must start disabled and become enabled after the countdown.